The nearby-church home screen's location flow has no test coverage. When the screen opens without location permission, a dialog asks the user to enable location access, and nothing checks what happens after the system permission prompt is answered. We want tests for both answers. Granting should list the churches near the current position, nearest first, and should not record a denial. Denying should record the denial, keep the dialog open and list no churches. This flow decides whether the main feature works at all, so a regression in it should fail a test.

The test class already starts the app on a route through a `start` helper that accepts a `permission` flag and a latitude/longitude. It resets shared state in setup, including `utils.latitude`, `utils.longitude`, `utils.shhowHomeLocationDialog` and `gpsDisable`. It has `click`, `clickIcon` and `waitFor` helpers, and it uses a stub server that probably returns a fixed list of churches. The existing tests cover favourites and event details, but none cover the case where `start` is called with `permission = false` and the user then answers the system prompt.

The persisted "permissionDenioned" boolean in `utils.sharedHelper` is not reset in setup. I need to write `false` there for each test. Otherwise a denial recorded by one test would carry into the next, and the grant test's assertion that no denial was stored would depend on test order.

To answer the prompt I need a small helper. It taps "Enable location access" and reads `shadowOf(activity).lastRequestedPermission`. It asserts that the request covers exactly the permissions in `location`, compared as sets because the order of the pair doesn't matter. On a grant, it also grants those permissions on the application shadow, so that later `checkSelfPermission` calls agree. It then calls `activity.onRequestPermissionsResult` on the UI thread with a result array of all-granted or all-denied. I prefer this to a permissive default shadow because it exercises the app's real result callback, which is where the denial flag is probably written. The array has two entries because the request is for both location permissions.

There is a layout problem. The dialog's button sits below the bottom of Robolectric's default 470dp screen, so the click could miss or never find the node. I'll give both tests a phone-sized `@Config(qualifiers = "w411dp-h891dp")` rather than scrolling or changing the dialog itself. A comment should explain why, so nobody removes the qualifier later.

For the grant case, I place the device at the Old Town Square (50.0875, 14.4213) and wait for "St. Vitus Cathedral". I then assert that `utils.homeScreenList` ids are exactly ["2", "1"]. That pins down both the distance filter, which the comment describes as within 5 km, and the nearest-first ordering. The ids depend on the stub data, so I should check that they really are the two churches inside that radius. I also assert that the denial flag stays false.

For the denial case, after idling I assert that the flag is true, that `shhowHomeLocationDialog` is still true, and that the list is empty. No other production code should need to change. If these tests expose a wrong result, that is a separate fix.